The ecuelectronics factory can only build some of the classes that its package declares. Asking it for a BusTermination, CommunicationTransceiver, DiscreteECUElectronics, PowerDriverHWPort, PowerSupplyHWPort or Oscillator fails. The generic create(EClass) path throws "The class '…' is not a valid classifier", and there is no typed creation method for these classes either. Client code and tests cannot build these parts of an ECU model through the standard factory. Every concrete class in the package should be creatable through the typed factory and the reflective one, and each result should be an instance of its model interface.

The factory's create(EClass) switches on the classifier ID. It handles CLOCK, the three POWER_DRIVER classifiers (HW_ELEMENT, NOTIFICATION, PROTECTION) and the three POWER_SUPPLY classifiers (CURRENT_NOTIFICATION, HW_ELEMENT, VOLTAGE_NOTIFICATION). Every other ID falls to the default branch, which throws IllegalArgumentException. The package does more than that. It wires supertypes such as powerSupplyHWPort onto HWPort and oscillator onto ECUElectronics. It also initialises busTerminationEClass with its communicationTransceiver reference and its boolean attributes, and it declares the CommunicationTransceiver class with an acceptanceFilter containment. So the model knows these classes, but the factory cannot produce them.

There are two causes. The switch and the factory interface were never extended to cover these classifiers. On top of that, the package registers BusTermination and CommunicationTransceiver with a null instance class and !IS_GENERATED_INSTANCE_CLASS, so EMF does not tie those EClasses to a Java interface at all. Adding factory methods alone leaves that mismatch in place. The package init needs to name BusTermination.class and CommunicationTransceiver.class and mark them IS_GENERATED_INSTANCE_CLASS. The other new classes probably need the same check in the parts of initializePackageContents I have not reviewed yet.

Another route would be to drop these classifiers into EFactoryImpl's default, dynamic creation and leave them without generated types. I prefer not to. The package already refers to typed getters like getBusTermination_ActiveSwitchable and getCommunicationTransceiver_Termination, and the rest of the factory follows the generated pattern of one case and one createX method per concrete class. Clients should get a typed BusTermination back, not a DynamicEObjectImpl. So I am adding a case for each concrete classifier plus a matching createX method, declaring those methods on EcuelectronicsFactory, and importing the interfaces in the factory and package implementations.

ECUElectronics is abstract in the package, so it gets no case, and create for it should keep throwing. The enum data types go through the separate createFromString path, and this work does not touch that path. Each new case has to use the EcuelectronicsPackage constant that matches the classifier ID the package assigns, or create will build the wrong object. The implementation classes BusTerminationImpl, CommunicationTransceiverImpl, DiscreteECUElectronicsImpl, PowerDriverHWPortImpl, PowerSupplyHWPortImpl and OscillatorImpl need to exist and extend the right base classes, and I still need to look at them. The package file, the factory interface and the tests also have to change alongside the factory implementation.

The references between these classes need care. BusTermination.communicationTransceiver is transient and non-containment, and its opposite is CommunicationTransceiver's termination. Setting one side should update the other, which only works if the implementation classes produce the inverse notifications. BusTermination's activeSwitchable and choke are unsettable booleans defaulting to "false", so freshly created objects should report them as unset and return false.

A test should create each new class both through eINSTANCE's typed method and through create with the package's EClass. It should assert the result is an instance of the expected interface and that eClass() returns the package's EClass. It should check that setting a BusTermination's communicationTransceiver is mirrored on the transceiver's termination. It should check that the boolean attributes start unset, report eIsSet correctly after being set, and fall back to false after being unset. The abstract ECUElectronics should still be rejected by create.